Packet listings and packet views break on ordinary data. When no provider is open, or a product or area lookup map is absent, building a packet view fails instead of just leaving that target's name blank. One packet stored with a blank provider id can spoil a whole listing by useway instead of being left out. Failures in several catch blocks are swallowed without a trace, so they are hard to diagnose. The shared date formatter is also a concurrency risk. Wanted: views that tolerate missing lookup data, listings that skip unbuildable packets, and failures that leave a printed trace.

In the relation loop of PreferentialPacketBuz, each relation type looks up its target in a map that comes from the cache. Type 1 uses productMap, type 2 uses areaMap keyed by the parsed integer, and type 3 uses providerMap keyed by the parsed long. None of these maps is checked for null. When every provider is closed, the provider cache probably comes back null, so providerMap.get throws and the whole view fails. I guard each lookup with a null check that yields a null entity. The loop already treats a null entity as "skip this relation", so a missing map behaves like a missing target. The suit provider name then stays empty, not broken. This keeps the fix local instead of making the cache layer promise non-null maps, which would still need a look on its own.

The listing side has a similar weakness. The loop that calls getPacketVOCache adds whatever comes back, null included, and then hands the list to groupPacketVOList, which probably dereferences each entry. A packet whose relation carries a blank provider id cannot be parsed by Long.parseLong, and its view probably ends up null. I skip null views so the other packets are still listed. Stopping blank ids at the source matters too, so the apply code that stores suitProvider relations should skip blank ids the same way it already skips blank and "undefined" area codes. Rows that already exist still need the tolerant read path.

The empty catch blocks in the cache path and in removePacketCache hide exactly these failures. I add printStackTrace to them and adjust the removePacketCache doc to say the exception is printed. This is crude, but it matches what the sibling classes are getting and it changes no control flow. The static SimpleDateFormat is shared across threads, and SimpleDateFormat is not thread-safe. FastDateFormat from commons-lang3 keeps the same pattern, "yyyy-MM-dd", and is immutable, so I swap it here and in PreferentialMatchBuz. I keep the field name to limit churn. PreferentialMatchBuz and PreferentialAccountBuz also gain a null-unit skip where they resolve a user's unit.

Tests should pin down a few things. First, listing by useway still returns the expected packets in order when an extra approved packet has a blank provider relation. Second, with all providers closed and the provider cache cleared, getPacketVO yields an empty suit provider name, and the test must restore provider state in a finally block. Third, fetching a packet applied with a blank suitProvider succeeds. Fourth, a coupon whose unit has left its packet is passed over while the rest are listed.